When I tick several filters on a menu page and no product carries all of them, the page should fall back to showing the category's whole product list. Right now that fallback seems to come out filtered too, so the page can end up empty.

Today getFilteredGroupProducts does two jobs. It returns the category's products, and it also keeps only those that carry every selected filter name. The filters listener calls it only when hasSelectedFilters is true, so there the narrowing is what we want. But the function reads as the page's product list, and the page probably also uses it as its fallback when the narrowed result is empty. With filters ticked, that fallback has the same filters applied. If nothing matches all of them, the page has nothing to fall back to.

I will make getFilteredGroupProducts return just category?.products, the unfiltered list. The narrowing moves into the FiltersListener. There I build the selected names once, pass null when none are ticked (as after clearFilters), and otherwise filter the returned list by selected.all. The menu parameter stays unused, as it already was; I leave the signature alone for now. Any other callers of getFilteredGroupProducts that relied on the narrowing still need a look. The test should tick two filters that no pizza shares, apply them, and check that both Margherita and Pepperoni are still visible.